In the built-in threshold operations servlet, the "error ticket generation" setting is only picked up correctly in one code path. When several sites are selected and the request carries a per-site error_ticketgenid value (formatted as id$site), the path that issues the thresholdmaster UPDATE with ErrorTicketGenID does not work out the value for the site it is updating. It writes whatever str_errorTicketGenID already held. Each site's threshold should store the ticket generation ID chosen for that site, the same as in the path that already handles it, so multi-site updates stop saving wrong or stale values.

Right now the error_ticketgenid handling is written inline once, near the block that looks up Parameter from pollerdetail. It first takes the single request parameter. Then, if temp.length is greater than 1, it walks all error_ticketgenid values. It splits each on "$" and picks the id whose second part matches the current site, case-insensitively. A value that splits into two or more parts but names another site sets the result to "0" before the loop moves on. The later branch, the one that picks str_formula as "^" or "!" and runs "update thresholdmaster set Formula=?, ErrorNotifyID=?, ErrorTicketGenID=?...", never does this work for its own site. So it probably keeps a value left over from earlier in the method or from another site.

I don't want to paste the same loop into a second place, so I'll move it into a private helper. It takes the request, the site, the site count and the current value, and returns the resolved ID. The first location calls it instead of the inline code. The update branch calls it just before preparing the statement. I keep the exact semantics: the plain parameter still overrides the incoming value, the per-site match still wins and breaks, and non-matching entries still reset to "0". Changing those rules now would change behaviour for single-site requests as well.

Edge cases: with a single site, the helper returns the raw parameter unchanged, even though it may contain "$". If the parameter is absent, the passed-in value comes back as it was. Entries without "$" are skipped in the loop. Tests should check that a multi-site update writes each site's own ErrorTicketGenID, that an unmatched site gets "0", and that a single-site request still stores the plain value.